Tapping the Facebook login button does nothing useful once Facebook answers. The app never picks up the returned account. Facebook sign-in should work like Google sign-in: a new user goes to registration with their first name filled in, and a known user goes straight home.

In SocialLoginPresenter, the Facebook flow creates a FacebookLoginCallback whose body is empty. When the Facebook manager hands back a FacebookLoginResult, nothing handles it. No user details get cached and no login with the provider starts, so the flow stops there. The fix is to implement onSuccess so it follows the pattern the Google path probably uses. It builds a UserDetails from the result, stores it in userManager.cachedUser, and then calls loginWithProvider with the Facebook user id and "Facebook". That shared call should decide between the registration page and home. It is better to reuse it than to route directly from the callback.

There are edge cases. The email may be null, in which case I leave it unset. The name may also be null. I take only the first word of the name for full name and fall back to an empty string. The test should stub a Facebook account and check that the first sign-in opens RegisterPage with the id, the login type and "Kerem" in the name field. After that stored user's socialId is changed to the Facebook id, a second sign-in should land on HomeActivity with the session login type set to "Facebook". The test helper can be generalised so it taps any provider button.